When a status change reports that playback is in content, the content play notification and the content metadata are only emitted once the stream position passes the end of the content range. They should appear as soon as the position is past the start of that range. As it stands, content is effectively not reported while it is actually playing.

In toContentEvents, an InContent status gives only StartFromPosition while streamPosition is at or below range.end, and the fuller list with the play notification only after that. toMediaChange returns SetContentMetadata only when streamPosition is above range.end, and null otherwise. Comparing against the end means the notification and metadata come only once the position has gone past the whole content range. Inside content, which is the normal case, nothing opens. The comments say this follows the same pattern as for ads, so the threshold should be range.start. Being past the start marks that playback is genuinely inside the content rather than sitting on its boundary.

I'll switch both comparisons, and their comments, to range.start. The two must stay in step, so the metadata and the play notification open at the same point. At exactly range.start, the <= and > checks still give StartFromPosition and null, so Started or a seek opens content there, as the comment says. Tests should check positions at start, just past start, and mid-range.